The PDF export in the subjects folder screen depends on a helper class with an unclear, single-letter name (`n`, imported from `a.a.a`). Its methods are also single letters (`a`, `a()`, `b()`). Nobody can tell what the code does or maintain it. The export should run on a properly named PDF writer library instead, and the output should stay the same: one centred image per page.

Right now the PDF-building method creates `n pdfUtility = new n(pageWidth, pageHeight)`, and it decodes each selected URI into a bitmap in `bitmaps`. For each image it works out startX and startY so the bitmap sits in the centre of the page. It then calls `pdfUtility.a(startX, startY, bitmap)` and calls `pdfUtility.a()` between pages, but not after the last one. Finally `pdfUtility.b()` puts the result into `pdfContent`, which is then logged. From the way they are used, the two-argument-plus-bitmap `a` probably places an image, the no-argument `a` starts a new page, and `b` turns the document into a string. The names say none of this, and the `a.a.a` package tells me nothing about where the code comes from.

I'll swap in `crl.android.pdfwriter.PDFWriter` and use `addImage`, `newPage` and `asString`, which map one-to-one onto those calls. That keeps the centring math, the page size and the skip-last-page condition exactly as they are. I'll drop the `a.a.a.n` import. The build setup probably needs the PDFWriter library added, and the old package may need removing, so both are worth checking. A test should check three things: N images give N pages with no blank page at the end, each image is centred, and `pdfContent` is a valid PDF string.